The sample task button's click action relies on unclear single-letter names: a base class `j`, an interface `l`, and calls such as `u(...)` and `t(...)`. Readers cannot tell what the action is or what it calls. It should plainly present itself as a one-argument Kotlin function and call its callbacks through their ordinary invoke method, with the same behaviour as today.

Today `SampleTaskClickAction` extends `j` and implements `l`. For kind 0 it calls `onSampleTaskClick.t(lesson, Boolean.FALSE)` on the holder's adapter. For kind 1 it reads `onSampleTaskWithLimitClick` as an `l`, looks up `ViewIds.tooltipParent` inside the argument view, and passes the result to `u`. Any other kind ends in `throw null`. The import list already includes `kotlin.jvm.internal.Lambda`. So `j` and `l` are probably `Lambda` and `Function1`, and `t` and `u` are probably the two-argument and one-argument invoke. The plan is to use those names: extend `Lambda`, implement `Function1`, type the local callback as `Function1`, and call `invoke` in both branches. I won't wrap the callbacks in a custom interface, because the adapter fields should stay plain Kotlin function types.

The same renaming runs through the related files: the favourite listeners, the presenter factory, the fragment lifecycle, and the consumers. The adapter's `onSampleTaskClick` and `onSampleTaskWithLimitClick` fields still need a check that they really are `Function2` and `Function1`. Behaviour stays the same, including the NullPointerException for unknown kinds. A test should check that kind 0 calls the callback with the lesson and FALSE, that kind 1 passes the tooltip-parent view, and that both return `Unit.INSTANCE`.